In the Romanian translation, the labels for the time before and after a clock shift are swapped. Users see "after" where the app means "before", and the reverse, which can mislead them about scheduled times around a daylight-saving change. Each label should say what its key means.

In RomanianStrings, timeAfterShift() returns "Ora înainte de schimbarea ceasului", which means the time before the clock change. timeBeforeShift() returns "Ora după schimbarea ceasului", which means the time after it. The two texts are attached to the opposite keys, probably a mix-up when the translations were entered. Since each method name states what it means, the fix is to give each method the other's text.

I'm swapping the return values rather than changing call sites. Callers pick the method by meaning, and other locales probably follow the method names, so only this file is wrong. Other language classes may deserve a quick look for the same mistake. Nothing else in the file needs to change. A test should check that timeAfterShift() contains "după" and timeBeforeShift() contains "înainte", so a future edit can't swap them back unnoticed.